The one-button popup still draws its button with the old popup button and takes spacing from the old theme helpers. Other screens have already moved to the shared design system. This popup should use the shared primary button and spacing tokens too, so it looks and spaces like the rest of the app.

Right now OneButtonPopup imports PopupButton from buttons and Spacing and resolve from theme. It passes buttonLabelRes straight to PopupButton, so that component resolves the string itself. The top padding comes from Spacing.itemSpacing.resolve(), which keeps the button one item-spacing away from the text above. I want to switch to buttons.primaryButton and the app.design.theme tokens. primaryButton takes a plain label, so I resolve it with stringResource(buttonLabelRes) first.

I could rewrite every spacing call to the new names, but importing SpacingTokens as Spacing and resolveSpacing as resolve keeps the call site unchanged. That only works if SpacingTokens exposes itemSpacing and resolveSpacing can be used in that extension-call form, so I still need to check both. stringResource needs its own import, probably from androidx.compose.ui.res. I also need to look at whether any other callers still use PopupButton. A test should check that the button shows the resolved label text, keeps its top padding, and calls onClick when tapped.